The nearby tab of the circle feed has fallen behind the shared list and permission code. The base list fragment, its view model and the GPS permission helper now use new names, properties and hooks. The nearby fragment still uses the old ones, so it no longer builds. Bring it in line with the others while keeping its behaviour. It should ask for location when it has no coordinates, reload only when the position changes or the list is not in a normal state, and load nearby posts rather than another feed type.

The nearby fragment extends CircleBaseListFragment and also acts as a GpsPermissionHelper. Today it overrides getInfiniteUserType, getHelperFragmentManager and getHelperActivity. It reaches its view model through getViewModel<CircleBaseListViewModel>(), calls isStatusNormal() as a function, and calls setCircleType(CircleTypeEnum.NEARBY). The base fragment now declares an open infiniteUserType() instead. CircleBaseListViewModel exposes circleType as a plain var, and the recommend and follow fragments already assign it directly. The nearby fragment has to follow the same API or it will not compile.

The helper side needs more than renames. The GPS helper probably no longer asks for permissions or shows the denial dialog on its own. It expects the host to supply getPermissionFragmentManager, getFragmentActivity, checkPermission and showPermissionDeniedDialog. I could write permission and dialog code inside the fragment, but the module_base helper package already has requestPermissions and showDeniedDialog extensions. Handing both calls straight to them keeps this fragment thin and keeps the UI the same as other screens that use them. I still need to check that their signatures match the interface exactly: a permissions array, onGranted, onDenied with the denied array, and a text plus cancel and confirm callbacks that return a nullable Dialog.

Inside the location callback and refresh2, I switch the view model access to the non-generic getViewModel(). That assumes the base now returns the typed CircleBaseListViewModel, which I should confirm. isStatusNormal becomes a property read. The de-duplication condition stays as it is: reload when latitude or longitude differs from the new fix, or when the status is not normal. refresh2 still falls back to checkGpsPermission() when both coordinates are null, and then returns.

For the type, the base onInitView now sets circleType from infiniteUserType().name, so NEARBY is probably in place before the first page loads. I still assign circleType = CircleTypeEnum.NEARBY in loadRecommendBanner before calling super, as the recommend fragment does, so a later reload cannot run with a stale type. A test should check three things. With NEARBY set, getKeyFromParams gives "1". A refresh with no coordinates triggers the permission check and loads nothing. A repeated fix with the same coordinates and a normal status does not reload.